The SBP QR code merchant screen has three problems. When the status error has an empty message, the fallback text is incomplete because it is missing the rejected-status label. The action list can keep stale send-email, download and share entries from an earlier state. When the permission check comes back denied, the screen still shows the empty state and gives the user no explanation. Each of these should show correct and consistent UI.

When getMessage() yields an empty description, the status error path falls back to context.getString(StringRes.qr_code_status_error). That string probably has a format placeholder for the status name, so it renders without the label. I'll pass OrderStatus.Rejected.INSTANCE.getLocalizedLabel(context) as the format argument, which keeps the text localized. The resource should be checked to make sure it has exactly one placeholder. In the action-rebuild block, only ChangeAccountAction, NewPurchaseAction and DeleteAction are removed before conditional re-adding. SendEmailAction, DownloadAction and ShareAction are never cleared, so they can survive into a state where they no longer belong. I'll remove them alongside the others. This assumes the code after that block re-adds them under the right conditions, which still needs a look, or they will vanish everywhere.

The rights check subscriber ignores `granted` and always calls showEmptyState(). I'll branch on it. When granted, it shows the empty state as before. When not granted, it calls v.showProgress(StringRes.sign_rights_error), reusing the existing view method that takes a string resource rather than adding a new view API. Tests should pin down three things: the fallback message includes the rejected label, the send-email, download and share actions are not carried over across rebuilds, and the denied path shows the rights error while the granted path still shows the empty state.